The helper that opens a buyer's product list for a new order builds the order state by hand. It clears the order lines, resets the visitor code, and starts the product list with extras that imitate the new-order screen. It also takes a `ghk` value that callers must supply. None of this goes through the app's real path from route list to order to product list. Tests built on it can therefore pass while that path is broken, and can miss state the order screen sets up. The helper should reach the list the way a user does, taking only the buyer code.

Today `orderProducts` opens the route list from the main menu through `R.id.Khoroj` and then uses that screen only as a context. It calls `Master.getInstance().clearGrOrderList()` and sets `OrderNewActivity.VISITOR_CODE` to 0. It then builds a `ProductListActivity` intent carrying `SOURCE_CALL_CLASS` set to `OrderNewActivity`'s simple name, plus `buyerCode` and `ghk` extras, and starts it with `Robolectric.buildActivity`. That copies what the comment says the add-product button does. The copy is the weak point: if `OrderNewActivity` sets up anything else before it starts the list, or passes different extras, the tests never see it. The caller also has to know the buyer's `ghk`.

I'd rather drive the screens. First the back office has to put route 1 on the order-taker's tour, so I update `Masir` to set `IsTour='1'` where `CodeM='1'`. I'm assuming the test buyers, such as 1001, probably belong to route 1; I should check the fixture. Then I open the menu's `R.id.ordering` entry. I'm not sure what `Khoroj` points to, so I'll confirm which entry really leads to order taking. Next I press `btnUpdateMasir` to fetch the routes and type the buyer code into `editSearchPathCode`. I wait until `lstPath` has rows and its first item, read as a `Path`, has that buyer code. Only then do I press the row's button.

The row layout isn't something I want to hard-code, so a small recursive search returns the first `ImageButton` under the row view, depth-first. The edge cases are a row with no image button, which gives null and fails loudly on the click, and a row with several, where the first found wins. I'll check that the start-order button comes first in the row layout. I use child 0 only after the wait has confirmed that adapter item 0 is the buyer, so the view and the data agree.

The order screen probably loads something in the background before its add-product button does anything. Instead of one click, I loop inside `App.waitFor`: idle the main looper for 100 ms, click `btnAddProduct`, and stop once `peekNextStartedActivity` is non-null. Then I return the started list through `started(order)`. A plain single click would be flaky.

Dropping `ghk` changes the signature, so the `QuickAddTest` callers change from `orderProducts(menu, "1001", "1")` to `orderProducts(menu, "1001")`. Other callers need the same look. The `ProductListActivity_Base` import goes away, and `Path`, `ImageButton`, `ViewGroup` and `Duration` come in. The existing tests already pin what matters downstream: the list built through the real order shows the 8 products, and quick-add saves lines with discount, tax and stock checks. Now that holds only if the route fetch, the row, the order screen and its add-product button all really work.